Link handling, which opens the app's own links in-app and fetches vCards from other hosts, is wired up ad hoc in the app injector. It builds its own HTTP client and hard-codes the IO dispatcher. It should instead be created from the same shared dependencies and task dispatcher the rest of the app uses.

Today AppInjector holds a lazy linkProcessorFactory. It builds an AppLinkProcessorFactory from AppLinkProcessorDependencies, passing providers for the repository, usageReporter, graph.context, a VCardParser and Dispatchers.IO. Each time the vCard provider is called it constructs a new VCardParser around graph.httpClient() and a fresh okhttp3.OkHttpClient(). The factory then casts the taskDispatcher provider to a raw CoroutineDispatcher. So the injector owns wiring that bypasses the app's own task-dispatch abstraction and spins up a separate client per parser. I could tidy up the lambdas in place, but the cleaner option is to drop the property from AppInjector entirely and have AppLinkProcessorFactory take UploadDependencies, reading taskDispatcher as a TaskDispatcher.

This ripples outward. AppLinkProcessor's constructor has to accept a TaskDispatcher. Every caller of injector.linkProcessorFactory needs to get the factory from wherever UploadDependencies is provided, probably the graph, and that still needs checking. I also need to confirm that UploadDependencies exposes repository, usageReporter, context, vCardParser and taskDispatcher. A test should pin down that create() hands the processor the dependencies' dispatcher and the supplied linkHandler.